When a page download fails in the Germany viewer, the previously decoded page is shown again as if it were the new one. That misleads the reader about which page they are looking at. A failed load should leave no stale image behind. The download stream should also be closed after use. Repeated page loads should not pile up old zoom attachers that keep hold of the image view.

Right now doInBackground in the loader writes the decoded result straight into the static bitmap. When openConnection or getContent throws an IOException, bitmap is never reassigned, so it still holds the last page. That old page is returned, and onPostExecute puts it back into bmImage. getBitmap exposes the same stale value to other classes. The InputStream from getContent is never closed. Each onPostExecute also builds a new PhotoViewAttacher over imm without releasing the old one, which probably leaves its listeners attached to the view.

My fix is to set bitmap to null before opening the connection, so any failure leaves null. I could have decoded into a local and assigned it only on success, but that would keep the stale page, which is exactly the problem. I'll close the stream after decoding, and call cleanup on the old mAttacher before creating its replacement. The getBitmap and doInBackground docs must now say bitmap is null while a load runs and after a failed one. The same pattern lives in the other country fragments, so they need the same treatment. A test should check that a failed load leaves getBitmap returning null rather than the earlier page.